In the JavaScript bridge, the parameter names of `scanBarCode` and `setFilterCallback` do not match what the arguments actually carry. This makes it easy to misread which string is the JS result callback and which is the filter callback. The names should say what each argument really is, with behaviour and call order unchanged.

Today `scanBarCode` calls its last argument `barcode`, but it only hands that string to `startBarCodeScan` in the slot that probably holds the JS callback id. `setFilterCallback` takes `(urlPattern, callbackId, scope)`. The value named `scope` is the one checked for emptiness, warned about as the missing JS callback function, and given to `J3` with code 17. The value named `callbackId` goes to `SetFilterCommand` as the filter callback. The names are the wrong way round in effect, and a reader tracing the flow would get confused.

I will only rename the parameters. In `scanBarCode` the last one becomes `callbackId`. In `setFilterCallback` they become `filterCallback` and `callbackId`, and every use keeps its current position. Argument order on the JS side has to stay the same, because callers pass values by position. Reordering them or changing which value goes where would break existing pages, so I keep the mapping exactly as it is. What `J3` and the number 17 mean is unclear, and I leave them alone. A test should check that the third argument of `setFilterCallback` still reaches `J3` and triggers the empty-value warning, and that the second still reaches `SetFilterCommand`.